The DAO accessors on AppDatabase have names that don't match the DAOs they return. For example, nawawyDao() returns the favorites ItemDao and takhregDao() returns ContentDao. Callers end up reading as if they query the wrong table. Each accessor should be named after the DAO it actually returns.

In this activity, the favorite toggle gets its ItemDao from nawawyDao(), and the pager setup gets its ContentDao from takhregDao(). Those names belong to other DAO types. The mismatch runs through all seven abstract accessors in AppDatabase: contentDao() returns NawawyDao, hadithDao() returns RwahDao, sharhDao() returns TakhregDao, and so on. Each call site is correct only because the declared type on the left happens to match. The names themselves mislead anyone reading the code. The generated implementation already stores its instances in fields named searchDao, favDao, nawawyDao, notesDao, rwahDao and takhregDao. I align the accessor names with those fields instead of inventing a new scheme.

Renaming every accessor at once means names get swapped rather than freed. For example, contentDao, nawawyDao, takhregDao and rwahDao each move to a different return type. Any caller I miss may therefore still compile but hit a different DAO, or fail only on the type. I have to update AppDatabase, AppDatabase_Impl, Fav, Trajem2, Trajem3 and both Fahras_Content screens, plus the two getDatabase calls here. I also need to grep the rest of the project for any remaining callers. Behaviour should not change. A quick check is that favorites still toggle and persist, and that the pager still loads the full hadith list in the same order.